When Photos asks for camera permission, it passes a bare literal 1 as the request code. ReportEdit answers that code by opening the camera. If someone changes ReportEdit's camera code, the two silently stop matching, and the camera no longer opens after permission is granted. The two places should share one source of truth.

Right now takePhoto in Photos checks the CAMERA permission. When it is missing, it calls ActivityCompat.requestPermissions with the hard-coded request code 1 and returns. The Javadoc also says "request code 1, which ReportEdit answers by opening the camera". ReportEdit already has PERMISSION_RESULT_CAMERA = 1 for that purpose, but it is private, so Photos can't reference it and repeats the literal. Its comment notes that the value is shared with GET_TASK_NAME without clashing, because one arrives through onRequestPermissionsResult and the other through onActivityResult. That makes a bare 1 in another class even more misleading to a reader.

I'll make PERMISSION_RESULT_CAMERA public in ReportEdit and use it from Photos, importing ReportEdit, and I'll update the Javadoc to name the constant. The value stays 1, so runtime behaviour doesn't change. I could move the constant to a shared constants holder instead, but ReportEdit is the activity that handles the result, so it owns the code. Any other callers that request the camera permission with a literal probably need the same treatment, and I should still check for them. A test should confirm that denying and then granting permission still opens the camera from ReportEdit.